In the league match editor, a set that reaches 7–7 should not count as finished. The next set's controls must stay disabled until the current set has a real winner. A regression test should pin this down, so that a tied score never unlocks set 2 and a wrong result cannot be entered.

Only a test changes here. It opens ActivityMatchDetailLeague for match 4 and waits until the set 1 plus button is enabled. It then taps team 1 to 7 and team 2 to 7. It checks that team 2's score text reads "7" and that the set 2 team 1 plus button is still disabled. The editor probably unlocks the next set once a set counts as complete. A check based only on reaching a score threshold could count 7–7 as done, even though neither team has won. I keep this as a UI-level test in E06EditResultTest and reuse its tap and waitUntil helpers. Testing the editor's completion logic on its own would miss the wiring that enables the buttons.

The text assertion on "7" makes sure team 2's taps really landed. Without it, an unchanged button state could make the test pass for the wrong reason. Asserting isEnabled is false catches the case where 7–7 wrongly opens set 2. I do not test tie-break or win-by-two rules here. Those depend on the league's scoring rules, which I still need to look at.